In the bank EMI list, a bank row's expanded or collapsed state is not kept across rebinds. After the list scrolls or refreshes, a row that was open can come back with its plus/minus toggle out of step with what is on screen. The first tap then does nothing useful, and expanded rows may not stay expanded. Each row's toggle should keep its state through rebinds so that one tap always flips it.

In `onBindViewHolder`, the header `rlBankDetail` and the plus icon share a local `linearPos` flag. Each bind sets it to 0 (collapsed), whatever the row shows. The earlier part of the bind already sets `rlEmiDetail` visibility, probably from `lastSelectedPosition`. So a row can be drawn expanded while its click handler thinks it is collapsed. The first tap then "expands" an already open row, and the user has to tap twice to close it. Tapping also never writes back to `lastSelectedPosition`, so the open row is forgotten once its holder is recycled. The cause is that the toggle state lives only in the bind-local variable.

I don't want to add a new per-item state structure. I'll reuse the adapter's existing `lastSelectedPosition`. At bind, `linearPos` starts at 1 when `lastSelectedPosition == position` and at 0 otherwise. Expanding sets `lastSelectedPosition = position`. Collapsing resets it to -1, but only if it still points at this row, so closing a stale row doesn't clear another row's selection. Both click listeners need the same edits because they hold duplicated logic. One limit: only one position is remembered. Opening a second row doesn't visually close the first until that row rebinds, and I'm not adding a notify call here. A test should expand a row, force a rebind (scroll away and back, or notify), and check that it stays expanded and that a single tap collapses it.